The batch utility's return codes are bare integers (0, 1, 2, 6, and -1 as "not set yet") spread across the exporter, the importer, the command-line entry point and the service class tester. Their meaning lives only in comments, so one call site can easily drift from another. A few local variable names in the exporter also describe the wrong data. I want each code to have one shared, readable meaning and the exporter's names to match what they hold. The numeric exit codes that scripts and callers see must stay exactly as they are.

In the exporter, parameter validation starts `status` at 0. It sets 2 for a missing username or output file and 6 when the existence check throws a SecurityException, and each later failure overwrites the earlier one. The export method starts at -1 and sets 1 when a service class has no base goal or no interval/type row. A mkdirs failure, a security failure, a transform failure or a close failure sets 6. The write is skipped when status is 6, and -1 is turned into 0 on return. The only thing tying these numbers together is the comments. A check like `status != 6` silently depends on every writer of the file-error code using the same literal. The importer, SLABatchCLI and ServiceClassTester repeat the same numbers on their own, including `System.exit(2)` in the CLI.

I plan a single shared holder of named int constants: RC_NO_ERROR for 0, RC_COMPLETE_WITH_ERRORS for 1, RC_SYNTAX_ERROR for 2, RC_FILE_ERROR for 6 and RC_NOT_SET for -1. Every literal gets replaced with these. I considered an enum, but the values go straight into System.exit and into the KCPSB1008 log message as ints, so every use would need a conversion back to a number. Plain int constants keep those call sites unchanged. The values must be exactly the current numbers, because the exit codes are observable to whatever scripts call the utility.

The base-goal test compares the goal type against the string "2". That is a different kind of magic value, but it is still unexplained. I want it named on Goal itself as BASE_GOAL_TYPE, since the goal type belongs to that class and not to the batch return codes.

While I'm here, the naming in the exporter's goal-building loop is misleading. It reads column 1 into `goalType` and column 4 into `servicePolicyName`. It then passes them to the Goal constructor in that order as the second and fifth arguments. The names look swapped: column 1 is probably the service policy name and column 4 the goal type. Before renaming, I need to confirm this against the query's column order and Goal's constructor parameters. If it holds, I can read column 1 into `servicePolicyName` and column 4 into `goalType` and pass them in the same positions. The constructor would then receive exactly what it gets today. Likewise, `aggrInterval` is written into the `Rule` element, so it should be called `rule`.

For edge cases, the RC_NOT_SET sentinel must still turn into RC_NO_ERROR at the end of export. The "last failure wins" ordering must stay. A missing goal still yields 1 unless a later file error replaces it with 6. The write guard must compare against the same RC_FILE_ERROR that the directory and security branches set. In the other classes, the importer's validation and import loops, the CLI's exit and help paths, and ServiceClassTester's final return all switch to the constants. ServiceClassTester's list of classes without a goal is filled regardless of deleteAll, so `deletedServiceClasses` reads wrong and should become `serviceClassesWithoutGoal`.

Tests should pin down that the observable numbers don't move. Missing username or output file returns 2, and a SecurityException on the existence check returns 6. A service class with no base goal returns 1, a failed write returns 6, and a clean export returns 0. The CLI should still exit with 2 on bad arguments. A test should also build goals from a known query table and assert that getGoalType returns the value from the expected column. That way the rename in the goal-building loop can't hide a real field swap.